The visitors and operations still take the old `ExpandContext` from the logger package. The operation context now lives in `de.midelor.log4e.task.Result`, and its accessors have different names. `MethodUpdateVisitor` has to accept that type and keep handing its parent the same data, so the project compiles and behaves as before.

Today `MethodUpdateVisitor` stores an `ExpandContext` and passes several things to the `AddIfStatementVisitor` constructor: buffer, compilation unit, monitor, the selected method, an index of -1, and the warnings. The context type is moving to `de.midelor.log4e.task.Result`, where the selected method is read through `getMethodDeclaration()` and the warnings through `getWarningsPool()`. `getBuffer()`, `getCompilationUnit()` and `getMonitor()` keep their names. I could keep a thin wrapper or adapter around `ExpandContext`, but every sibling is switching directly: `BaseVisitor`, `LogExpander`, `LoggerImportVisitor`, `LoggerNames`, `ImportUtils` and the operations. Wrapping only this class would leave it as the odd one out. So the field type, constructor parameter and import change, and the arguments map to the renamed getters.

The `index` and `options` parameters remain unused, and the -1 stays. Any other remaining `ExpandContext` callers still need a look. A test should build the visitor from a `Result` and confirm that the parent gets the same method declaration and warnings pool. That way warnings land in the pool the caller supplied.